Click handling for the talk input and the emoji icon in the interaction live page is wired through an unclear helper, `i_2.c`, from the `d.i.b.d` package. The same helper appears in many other screens. Readers can't tell what it does. These subscriptions should use the standard RxBinding click observable so the code is readable and consistent across screens.

Right now `editInputTalk` and `ivEmojiIcon` each get a click stream from `i_2.c(view)`. That stream is throttled with `throttleFirst(500, TimeUnit.MILLISECONDS)` and bound to the lifecycle via `RxUtils.bindToLifecycle`. The helper's name says nothing. From how it is used it is probably a view-clicks observable, but I should confirm it emits one item per click and nothing else before I swap it. `RxView.clicks` from rxbinding2 is the obvious, readable replacement. I'll import it in place of `d.i.b.d.i_2` and leave the throttle, lifecycle binding and subscriber bodies unchanged, so the login redirect and the emoji dialog logic stay as they are.

The same call appears in many other pages, so those need the same swap. After that, `i_2` may have no callers left, which I need to check. rxbinding2 must also be a declared dependency. A test should check that a burst of taps within 500 ms fires the handler once, and that logged-out users still go to login.